The project-store file interface is named FileStore2, and the "2" suffix tells readers nothing: it hints at a first version that doesn't exist alongside it. Every store, repository and service that reads or writes project files carries this awkward name. Rename it to FileStore across the codebase, with no change in behaviour.

MaskSheetRepository imports FileStore2 from the project service package. It keeps one in its vault field and takes one as a constructor argument, next to the application data root, the mapper and the FileSeal. Other classes depend on the same interface in the same way. ProjectRegistry, TimelineStore, ProjectFileIndex, ReviewScanStore, DocumentArchiveService, InterruptedSaveRecovery and NewerVersionGuard all use it. NioFileVault and EncryptedFileStore implement it. The suffix is only a naming wart, so the fix is a plain rename of the interface to FileStore. I won't add a deprecated alias, because two names for one type would keep the confusion going.

In this class only the import, the field type and the constructor parameter type change. The tamper tracking, the migration marker logic and the seal handling stay exactly as they are. I still need to check two things. First, that no other type called FileStore clashes with the new name, such as java.nio.file.FileStore where it is imported or wildcard-imported. Second, that any Spring wiring, test doubles or mocks that name FileStore2 are updated too. Compilation is the main proof. The existing repository tests should pass unchanged, since nothing about behaviour moves.